The refresh action that the shared suspend lambda runs in branch 22 still drives the old ranking screen's view model. The ranking screen is now backed by the contributor main view model. Refresh should reload that view model's data from the first page, so users see up-to-date rankings.

Right now, case 22 of ActionSuspendLambda.invokeSuspend-style dispatch calls throwOnFailure on the result. It then casts L$0 to RankingViewModel and dispatches RankingAction.REFRESH before returning Unit. The ranking feature has moved to app.contributor.MainViewModel, so this branch has to cast to that type instead. It also needs to invoke its refresh path. The matching entry point is probably fetchPage with a flag that means "start over", so I call fetchPage(true). Both RankingAction and RankingViewModel leave the imports, and MainViewModel joins them. I keep the local variable name rankingViewModel so the branch stays readable.

The cast only holds if whoever creates this lambda for case 22 now passes a MainViewModel as L$0. I still need to check that call site, because a stale RankingViewModel there would throw a ClassCastException. I should also confirm in MainViewModel that passing true means refresh (reset and reload) rather than append. A test should trigger the case-22 action with a MainViewModel and assert that fetchPage is called once with true.